The gift registry home card cannot be loaded cleanly. Its use case relies on an unclear category service and an unclear reactive type instead of the registry endpoint and a standard RxJava 3 result. The card should load its registry data off the main thread and map it into card content.

Today `RegistryUseCaseImpl` takes a `services.CategoryView` and returns `t_2<CardContent>`. It calls `getRegistryData()`, then `s(jo.a_2.b())` and `k { toCardContent(it) }`. What `t_2`, `s`, `k` and `jo.a_2.b()` are is unclear. They look like subscribe-on-a-scheduler and map, but nothing here states that. The view model and the Koin module are being built around a `RegistryUseCase` that gives back a plain `Single<CardContent>`. So the use case has to speak RxJava 3 directly. I'll give it a small Retrofit interface, `RegistryService`, whose `getRegistryData()` hits `tools/main/registry` and returns `Single<RegistryData>`. I'm not going to keep using `CategoryView` for this.

`execute()` then becomes `subscribeOn(Schedulers.io())` followed by `map(::toCardContent)`. `CardContent` now lives in `registrymodel`, so the checklist view holder's import has to move with it. `toCardContent` copes with a null `response`: every field just comes out null. A test should use a fake service to check the field mapping, and that a null response yields an all-null card. It should also check that errors from the service reach the subscriber.